StateHolderViewModel keeps its single constructor dependency in a field named `me`, typed as the generic ScreenDependency. That tells a reader nothing about what the view model relies on. The dependency is the thing that fetches receipts, and the field and constructor should say so. Other classes built over the same dependency, such as the column chart factory, should name it the same way.

Today StateHolderViewModel has two constructors. The main one takes a ScreenDependency, calls getClass() on it so a null fails at once with a NullPointerException, and stores it in the public final field `me`. It then sets up the initial UsageUiState flow with five empty strings. The second constructor takes the analytics, typeface, dispatcher and scope holders, and leaves `me` null along with initialState and stateFlow. The problem is only the naming. `me` and ScreenDependency hide that this object is the receipt fetcher.

I will retype the field and the main constructor's parameter to ReceiptFetcher and rename the field to receiptFetcher. The null check and the null assignment in the second constructor keep the same behaviour. Because the field is public, any code that reads `me` has to be updated, and each place that passes a ScreenDependency here needs a look, probably the component wiring. ColumnChartFactory takes the same dependency, so I will retype it the same way. A test should check that a null argument still throws, and that the fetcher passed in is what receiptFetcher holds.